The 套餐 tab needs an order records page and overlays over its page: the plan dialog, the recharge dialog, and an order sheet that opens its cashier by itself once a checkout yields a cashier link. These parts are written in Java and must read the order list, the refresh state and the checkout result from PaymentOrderManager, and open an order when it is tapped. Today they cannot reach that state or call that action from Java the same way they reach the other state.

PaymentOrderManager already exposes most of its state holders to Java as plain fields through @JvmField, such as errorMessage, currentOrder, paymentMethods and selectedMethodId. But orders, refreshing and checkoutResult are ordinary Kotlin vals, so Java sees them only through generated getters. The new order list page reads manager.orders and manager.refreshing directly to decide between "正在加载订单…", "暂无订单" and the list. The order sheet probably watches checkoutResult to open the cashier. selectOrder is marked internal, and Kotlin gives internal members a module-mangled JVM name, so Java code cannot call it cleanly. Tapping an order in the list needs to open it in the sheet.

I could have the Java side call getOrders() and similar getters. Marking the three holders @JvmField keeps one convention across the class, so the Java pages treat every state holder the same way. None of them is private, open or has a custom getter, so the annotation fits. For selectOrder I only widen the visibility to public. Its logic stays as it is, including the early return for trade numbers in blockedTradeNos and the skip when the same order's detail job is still active. A test should check that the Java pages compile against these members. It should also check that tapping an order opens the sheet, and that a blocked trade number is still ignored when it comes from the list.